The class holding the active account's subscribed subreddits is called AccountManager2. That name says nothing about its job and is easy to confuse with the real account table manager. Rename it to SubredditTableManager everywhere it is used, so injection sites and readers see what it manages.

Today SubredditFragment injects a field named subredditTableManager, but its type is AccountManager2. The class's own doc says it holds the subscribed subreddits of the active account. It wraps a SubredditDao and depends on AccountTableManager. So the field name already describes the class better than the class name does. A small alias or adapter class would leave the misleading name in place. The clean fix is to rename the type itself and keep every field name as it is, including the injected field in this fragment.

The rename runs through several places. The class and its constructor change. AppModule3.provideRepository and its doc comment change, and so do RepositoryFactory and the members injector's provider and setFilter signature. The search result adapter and holder change too, along with SubscribeTask. Other users probably exist and still need a look. No behaviour should change. The test is a clean build, with Dagger resolving one singleton SubredditTableManager, injecting it into the fragment, and subscription flows working as before.